Several failure paths on the abnormal-order screen misbehave. Reversing pre-consumed electronic coupons walks the full original list rather than the coupons still outstanding. The "不要重复点击" guard on the check action never actually blocks a repeat tap. Opening the failed card-deposit view shows the first record without selecting it, so later actions act on a stale or empty selection. A failed Mercury coupon upload leaves the loading indicator spinning. Building a deposit refund crashes when no member is known. Each path should behave correctly and fail gracefully so cashiers can recover abnormal orders.

The fragment keeps two coupon lists. `preConsumeCouponList` is the working list, from which reversed coupons are removed. `preConsumeCouponListCopy` keeps the full set. The check chain (`checkCouponIndex`) correctly indexes the copy. The reversal chain does too: the dialog's confirm starts `returnElectronicCoupon` at index 0 of the copy, and `returnEleCouponSuccess` steps through the copy until its size. That means coupons already removed from the working list get sent for reversal again. I am switching both the start and each step of the reversal chain to the working list, with the bound checked against its size, and updating the field comment and method doc to match. One thing still needs a look: whether anything removes entries from `preConsumeCouponList` while the reversal chain runs. If it does, incrementing the index would skip coupons.

In the check button branch, `onClick` compares against `mLastClickTime` and toasts "不要重复点击", but it never records the click time, so the guard probably never fires. I am setting `mLastClickTime` right after the guard passes and before the network check, so even a tap that stops at "请连接网络" counts. That creates a problem in `getCardConsumeByOrderNoOk`. It zeroes the matching stored-value payment, refreshes with `initData`, and then calls `mTvCheckPay.performClick()` to re-enter the check branch. With the guard now live, that programmatic re-entry would arrive within the window and be rejected. So I am resetting `mLastClickTime` to 0 just before `performClick`, and noting this in its doc. I prefer that to adding a separate bypass flag or calling `jumpToCheckPosOrder` directly, because the re-entry keeps the same network check and flow as a real tap.

In the `pop_system_single_more_model_strange` case, a local `cardDepositFailedList` shadows the field. The adapter is bound and `initDataD` renders the first record, but `this.cardDepositFailed` is never assigned. Any later action that relies on the selected deposit, such as the refund JSON builder reading `cardDepositFailed.getDeposit_old_fid()`, would use whatever was selected before, or null. I am assigning the first record to the field alongside rendering it. I am leaving the shadowed list field untouched, as before, and updating the comment to say the first record is now selected.

`uploadMercuryCouponListFail` only toasts the message. The loading dialog started for the upload never ends, so the screen stays blocked. I am adding `showLoadingComplete()` after the toast. The flag stays false, so `updatePosOrder` still will not finish this attempt; that behaviour is intentional and unchanged.

When building the deposit JSON for a refund (`getDeposit_old_fid() != null`), `mVipUserInfo.getCustomer_id()` is dereferenced unconditionally. If no member has been looked up, this throws. I am writing null for `customer_id` in that case and keeping the ticket order number, repealed flag, old FID and seller as they are. Whether the server accepts a null `customer_id` on a repealed deposit is worth confirming. It is still better than a crash that prevents any retry.

Tests should cover several behaviours. The reversal chain should request exactly the coupons in the working list, in order, and stop with "电子券已反核销" after the last one. A second tap on the check action within the window should be rejected, while the re-entry from `getCardConsumeByOrderNoOk` should get through. After opening the strange-deposit view, `cardDepositFailed` should equal the first list entry. A Mercury upload failure should dismiss loading. A refund built with a null `mVipUserInfo` should produce JSON with a null `customer_id` and no exception.